The details repository imports the monitor contract under an alias that makes it look like a repository interface, which misleads readers about what the class implements. The class should name the interface it actually implements directly, so the code reads honestly and is easier to navigate.

Right now ZallaRoDetailsRepository implements app.charging.process.ZallaRoMonitorContract, but the file imports that interface as ZallaRoRepository. Anyone reading the class header thinks it implements some repository abstraction, while it really fulfils a monitor contract. That naming mismatch makes "find usages" and code review harder. I'll drop the alias and use ZallaRoMonitorContract as the supertype. Renaming the interface itself would spread the change into every other implementer and caller, which is more than this needs.

This is a compile-time rename only, so behaviour doesn't change: retryCount and the overridden members stay as they are. I still need to check whether ZallaRoRepository is referenced anywhere else in this file, because the alias won't resolve once it's gone. The other odd alias, UserContext imported as StopAuthWorkerFactory, is a separate question and I'm leaving it as is. Successful compilation covers this, and existing tests should pass unchanged.